The guide overlay in GuideViewManager positions its image using SizeUtils.b(5.0F), a cryptic single-letter helper that readers cannot interpret. Calls to the size and screen utilities should use descriptive names across the codebase, so layout math is readable and consistent without changing any on-screen positions.

Right now the guide code centers yxkImage horizontally on the anchor. It sets the image's topMargin so that its bottom lines up with the anchor's bottom, then lifts it by SizeUtils.b(5.0F). The accompanying comment names the offset by that same opaque method. From how it is used, b is a dp-to-pixel conversion, and the readable name for that is dp2px. The same helper appears as b across other screens, such as the fanli dialog, the sign-in view, the sandbox button and the trial-play activity. Related helpers are opaque there too: ScreenUtils.g and i, and ActivityUtils.o. So this is a project-wide rename rather than a local fix.

In this file I only switch both the call and the comment to SizeUtils.dp2px(5.0F), so the margin arithmetic stays identical. I prefer calling the descriptive method directly over adding a local wrapper, because a wrapper would keep two names alive. Any remaining references to the old name elsewhere still need a search. A test should confirm the topMargin equals anchor y plus anchor height minus image height minus the 5dp offset.